The getters in SharedPrefoption that read the blue, green and red button settings each declare a throwaway local, assign it, and return it. The task is to trim this noise so the preference reads are direct and easier to scan, with behaviour unchanged.

Right now getButtonBlue, getButtonGreen and getButtonRed each declare a boolean local (blue_button, green_button, button_red). Each assigns it from mtt_sharedPreferences.getBoolean with the matching key and a default of false, then returns it. The locals add nothing. The indentation and spacing also differ from method to method, which makes the three look less alike than they are. I am returning the getBoolean result directly, keeping the same key and the same false default, so callers see exactly the same values.

I considered folding the three into one method that takes a key. That would change the public surface and force edits at every call site, so I keep the three methods and their names. The same tidying is going into CameraActivity alongside this. A test only needs to check that each getter returns false when nothing is stored and returns whatever was saved under its own key.